Tests that need a signed-in user each build their own sign-in from the app's DI component. They construct a SignInRepository over the retrofit UserAuthApi and call fetchUser with a fake Google token inside runBlocking. Signing in a test user should be a one-line step in each test, so the boilerplate stops drifting from test to test.

Today each of these tests casts `generatedComponent()` to `AppComponent`. It then pulls `retrofitProvider` and `authManagerProvider`, builds a `SignInRepository`, and runs `fetchUser("google-token:<email>", …, "google", "device-1", "Android", "")` under `runBlocking`. The copies have already drifted. Some pass "g-ada" as the second argument and others pass "g-ada@example.com". Some cast the auth manager to `AuthManager` and others don't. The UoE test interpolates the email. Any change to the fake auth contract means editing every one of them.

I'm moving this into a `signIn(email)` method on `AppDriver`, because every test here already holds a driver. The driver probably needs to settle on the "g-$email" form for the second argument, and I still need to check that nothing in the fake server depends on "g-ada". The account test still needs `authManager` afterwards for the bearer token, so it gets that from the component after `signIn`. Each test that no longer uses them drops its imports of `SignInRepository`, `UserAuthApi` and `runBlocking`. The existing tests are themselves the check: they should pass unchanged once signed in through the driver.